The shared back-key handler for dialogs is still tied to the older BaseDialog in the lib.media.dialogs package, while dialog owners are moving to the newer base dialog in lib.mm.dialogs. That base must be accepted as its owner, so migrated dialogs can keep handling the back key.

BackKeyListener2 is a DialogInterface.OnKeyListener. It holds a kind int and an owner typed as BaseDialog from lib.media.dialogs. According to its doc comment, kind 0 expects a StoryCloseDialog owner, and other kinds expect some other dialog type. Its siblings BinDeleteKeyListener and TouchDismissListener are being moved to BaseDialog2 in lib.mm.dialogs. If this listener stays on the old type, owners based on BaseDialog2 cannot be passed in. So I am retyping the owner field and the constructor parameter to BaseDialog2 and swapping the import to match.

The key-handling body probably casts owner to concrete dialog types based on kind. Those casts only hold if StoryCloseDialog and the other owner types now extend BaseDialog2, so I still need to check them. Every call site that builds a BackKeyListener2 must also pass a BaseDialog2. A compile-level check is the main guard here. A small test should confirm that the back key still closes the owner for kind 0.